The add-to-cart listener shows its "Already Added To Cart" message through an unclear helper, w.a from b.s.w, which no one can easily read or trace. Other listeners are moving to a shared, readably named utility. This listener should show the same toast through that shared utility, so messaging stays consistent and maintainable.

Today AddToCartListener builds a StoredDbItem and checks details.isStored(favItem). When the item is already stored, it calls w.a with the text "Already Added To Cart" and details.context, and it does not add the item again. The name w.a says nothing about what it does, and b.s.w is an opaque dependency. Sibling listeners such as ShoppingBagDeleteListener and ProceedToPayAmountListener make the same kind of call and are being switched to AppUtils.showToast. So the simplest consistent fix is to import app.utils.AppUtils in place of b.s.w and call AppUtils.showToast with the same message and context. I am not adding a new local helper.

The message text, the isStored branch and the reload-and-append path stay as they are. Only the display call and the import change. I still need to confirm that AppUtils.showToast accepts a String and this context type. A test should pin down that adding an item already in the cart shows "Already Added To Cart" and leaves the stored list unchanged.